In the compiler's expression classes, several locals and parameters have opaque names like `ea`, `type0`, `expr2` and `outerClassSymbol2`, or a bare `flag`, so readers must trace each use to learn what it holds. Rename them to say what they mean, with no change in behaviour.

In `FieldExpression.generateReceiver`, the parameter `ea` is the explicit receiver expression. When present, its class symbol replaces `memberClass`. Its bytecode is emitted unless we are in a constructor and that class is an inner class, though a member of that class still gets emitted. Nothing about the name `ea` says "receiver", and the doc comment repeats the puzzle with "the receiver ea". I rename it to `receiver` and tidy the comment. The conditions and the call order stay exactly as they are.

The same cleanup goes into sibling files. The outward walk in `ThisExpression` and `SuperExpression` uses `outerClassSymbol2`, which becomes `enclosingClass`. The numbered `type0`/`type1`/`expr2` locals in the array expressions, the `rtSymbol2`/`rtSymbol3` locals in `ArrayInitializerExpression`, and the `flag` parameter of `castNumericConstant` get descriptive names too. This is a rename only, so no new test is needed. The existing compile tests for qualified this/super, inner-class field access in constructors, and array indexing and initializers should still pass unchanged.